The teacher detail screen talks to the image loader, the event bus and its drag layout through short, unclear names such as f_2.a().a(...), EventBus.a().a(this), EventBus.a().c(...) and dragLayout.a(...). Nobody can tell from the code what these calls do, and the same library calls look different in different screens. I want this fragment to call the image loading library, the event bus and the drag layout by their real, readable API names. Avatars, gender icons, follow state, event delivery and scroll handling must behave exactly as they do now. This makes the screen maintainable and consistent with the rest of the app.

Today the fragment loads the teacher avatar through f_2.a().a(url, avatarImage, options, null) in each of the three gender branches. For gender "1" it uses EDUApplication.avatarOptions. For gender "2" and the fallback it uses teacherOptions. It registers with EventBus.a().a(this) when the view is created and unregisters with EventBus.a().b(this) in onDestroy. After storing the detail on the activity, it posts TeacherDetailLoadedEvent through EventBus.a().c(...). It forwards ScrollEvent values with dragLayout.a(event.value). None of these names says what it does, and the reader has to know the library internals to follow the flow.

The fix is to call these by their readable names. Image loads go through ImageLoader.getInstance().displayImage with the same URL, view, options and null listener. Event bus calls become EventBus.getDefault().register, post and unregister. The drag layout call becomes a descriptive touch-mode setter. I am not wrapping the calls in a helper of my own. The other screens touched alongside this one use the library calls directly, and a wrapper would add one more unfamiliar name instead of removing one. I am also not moving the subscriber to annotation-based handlers. The comment above onEventMainThread warns that renaming it or changing its visibility stops delivery. So the method names and their public visibility stay exactly as they are, and only the bus entry points change.

The edge cases are about keeping behaviour identical. The per-gender choice of options must not shift. Male gets avatarOptions. Female and the fallback get teacherOptions. In the fallback the gender icon is still hidden. The register and unregister calls must stay paired in onCreateView and onDestroy, or the fragment leaks or keeps getting events after it is destroyed. The post of TeacherDetailLoadedEvent must still happen after activity.teacherDetail is assigned, and it still runs even when data is empty, because receivers read the detail from the activity.

This cannot be done in one file. The old image loader import com.e.a.b.f_2 is used by several adapters and by the friend detail fragment, which also mixes EventBus.getDefault() with the short a/b/c methods. All of these need the same treatment so the old import can go away everywhere. The drag layout class probably needs its method exposed under the new name. I still need to check that class and any other callers of its old single-letter method.

A test should check three things. First, the fragment is registered on the default bus while alive and gone after onDestroy. Second, a ScrollEvent's value reaches the drag layout's touch mode. Third, a loaded detail sets activity.teacherDetail before TeacherDetailLoadedEvent is delivered. For each gender value, it should also confirm the avatar request uses the expected options object. Finally, the project should build with no remaining reference to the old loader class.